The class that represents the on-screen keypad view and handles its button clicks is named KeypadController2. It sits beside the abstract KeypadController, which is the actual input-method logic. The two names suggest the second is just another version of the first, when they do different jobs. This confuses anyone reading the input code, for example when checking what a constructor parameter called "keypad" really is. The keypad class should get a name that says it is the keypad itself, and all its uses should follow. Behaviour must not change.

KeypadController is the abstract base for the input methods: DigitFirstInput, CellFirstInput, MixedInput, DigitPopupInput and the Andoku variants. It holds a protected field named keypad, but that field's type is KeypadController2. KeypadController2 is a final class that extends GameListenerAdapter, implements View.OnClickListener and View.OnLongClickListener, and describes itself as representing the keypad and managing user input. Its static helpers getColorSelection and getColorPencilIndex, and its nested KeypadButton enum, are called from all over KeypadController. The color button setup, the click handling for color and pencil-color buttons, the checked-state sync, and findSelectedButton all qualify these calls with the class name KeypadController2.

The trouble is the name alone. "KeypadController2" reads like a second version of the controller, but it is the keypad view wrapper that the controllers depend on. I want to rename the class to Keypad. That matches the field and parameter names already used for it, and it keeps the two classes apart: Keypad is the view, KeypadController is the input logic.

One other option is to leave the class as it is and rename the abstract controller. But KeypadController has many subclasses and is referenced from InputFactory and both activities, so changing it would touch more code and would still leave the odd "2" in place. Another option is to fold the two classes into one. They have different lifecycles, though: the activities build the keypad first and then pass it to InputFactory, so merging them would change behaviour and not just naming. A plain rename is the smallest fix that removes the confusion.

In this file I update the nested import so it pulls KeypadButton from Keypad, and change the field type, the constructor parameter, and every qualified static call. That means each getColorSelection and getColorPencilIndex call, plus the explicit cast to the nested enum in the color-image loop. Unqualified uses of KeypadButton, such as the comparisons against color7 and the other casts, keep working once the import changes. Outside this file, the class itself is renamed, along with its constructor and the self-references inside getColorPencilIndex. Every subclass constructor and the InputFactory.createInput signature switch to the new parameter type. Another file that imports KeypadButton gets the new import. SudokuEditActivity and SudokuPlayActivity change their imports, field types and the instantiation. I should also grep for anything else naming the old class, such as reflection, layout XML, proguard rules or string references. A missed textual reference would not fail to compile; it would only show up at runtime.

Nothing in the logic changes. The color7 exclusion stays, and so does the guard that keeps a negative pencil index away from BitSet.get. getColorPencilIndex still returns -1 for buttons outside the colorpencil1 to colorpencil9 range. The rename must not touch any of the conditions, and the Android view tags must still hold Keypad.KeypadButton values, which is simply the same enum under a new outer name.

A test does not need new behaviour to check. It should confirm that the project compiles with no remaining references to the old name. It should check that getColorPencilIndex maps colorpencil1 to 1 and colorpencil9 to 9, and returns -1 for a non-pencil button. It should also check that InputFactory still creates an input for each input method when given a Keypad. A quick manual run of both activities would confirm that the keypad still builds from the layout and that the color buttons still draw their images.